The lane-timing and lane-stepping code in the ball puzzle screen is hard to read. The per-lane interval check is buried under a stack of redundant numeric casts. The local that holds the mirrored right-side slot is named `except`, which says nothing about its purpose. The state assignments carry needless `(byte)` casts. I want this section cleaned up so the timing rule and the slot mirroring read the way the comments describe them. Gameplay must not change at all: the same step intervals, the same catches and the same failure conditions.

Right now `update` decides whether a lane steps by comparing `timeLimit / laneCount` against the time since `lastTick`. That quotient is wrapped in casts: `timeLimit` goes to int, then to long, is divided by `laneCount` widened to long, and the result goes back to int and then to long again. The comment already states the rule plainly: the interval is timeLimit divided by the lane count, truncated. I want the code to say only that, as `(int) this.timeLimit / this.laneCount`, and let normal promotion widen it to long for the comparison with the `currentTimeMillis` difference. The values must match the old form. Both operands are truncated to int before dividing in either version, and integer division of two ints gives the same truncated result as dividing them as longs and narrowing. Even the odd case of the minimum int divided by minus one wraps to the same value both ways. I'll still check the declared type of `laneCount` to be sure nothing about the division changes.

In `stepLane`, the local `except` is the right-side slot that mirrors the lane index, as the comment explains: lane 0 checks slot 2, and so on. I'll rename it `mirrorSlot`. It is used at the catch check and at both places where the side flags are cleared, so all three uses need the new name. Nothing else reads it, since it is method-local.

The `(byte) 0` and `(byte) 1` assignments to `state` can drop the cast. That is legal if `state` is a byte, short or char field, where a constant in range narrows implicitly. If it were declared wider, the cast would have been pointless anyway. No other file needs touching. A test should pin down that with, for example, a 900 ms limit and three lanes, a lane steps at 300 ms and not before. It should also check that a ball reaching the end catches only when the mirrored slot flag is set, and otherwise sets state to 1 with `failedLane` recorded.